When the device language uses a comma as the decimal separator (for example German), filter effect strings come out as "0,75" instead of "0.75". The effect engine expects dot decimals, so adjustments break. Effect strings should always use dot decimals, whatever the locale.

Right now ImageFilter.buildEffect fills the template with String.format and no locale argument, so the default locale decides the decimal separator. The comment there even says so. On a German device, a template like "@adjust brightness %.2f" produces "0,75". The vignette branch has the same problem: it formats two floats, (1.0, current) when current equals the default and (0.3, current) otherwise. The effect string is a machine-readable command, not text for the user, so it should not follow the user's locale. I'll pass Locale.US to all three String.format calls and rewrite the comment to match. The early return of the bare template doesn't format anything, so it stays as it is.

The test should set Locale.GERMANY as the default, build both a plain and a vignette filter, and assert on exact dot-decimal strings such as "0.75" and "1.00 0.20". It must restore the saved locale in a finally block so other tests are not affected.